The calendar medication page uses a bare numeric calendar field (2) when it shifts today's date by the page offset, so a reader cannot tell that the shift is by months. Every Calendar field and month use should name its intent, so the date arithmetic is readable and easy to check.

In CalendarMedicationFragment, when dateOffset is non-zero, selectedDate comes from DateMath.add(2, dateOffset, today, pattern). The pattern is "yyyy-MM-dd HH:mm" when today is longer than 10 characters and "yyyy-MM-dd" otherwise. The literal 2 is the value of Calendar.MONTH, so the call is correct, but nothing at the call site says so. I am replacing it with Calendar.MONTH in both branches and importing java.util.Calendar. The value stays the same, so behaviour does not change: the length check and the two patterns are untouched.

The same cleanup belongs in the other places that use magic field numbers. In ChartHelper, instance.add(2, 1) and instance.add(5, 1) should become Calendar.MONTH and Calendar.DAY_OF_MONTH, and the comment that explains those numbers can go. In SettingsFragment2, the month value 0 should read Calendar.JANUARY. DateMath.add probably hands the field straight to Calendar.add, but I still need to check that. A test should confirm that a page offset of one moves a date-only value and a date-time value forward by exactly one month, and that the time part is kept.